GoodsListActivityVM still makes its requests in an older style: it reaches the API through a getMApi() getter call and chains results with infix `next`. This no longer matches how the other view models, such as StoreLossReportDetailVM, use the shared request helpers. Bring it in line so the module reads consistently and keeps building as those helpers change, without altering what data is loaded or posted.

Three functions in this view model wrap a call in `flowRequest { ... }` and post the result to LiveData. They get the API through `getMApi()` and attach the result handler with infix syntax, `} next {`. The rest of the code, for example StoreLossReportDetailVM, reads the `mApi` property directly and calls `.next { }` as an ordinary method, sometimes passing a handler object instead of a lambda. That suggests `next` is probably meant to be called as a normal member and may not stay infix. I will use the same form here rather than keep a second style alive.

This is purely syntax. `storeLossGoodsGetCategory`, `transferOrderQueryGoodInfo` and `queryGoods` keep their arguments. `categoryData` and `mGoodsData` still receive the same values, including the unchecked cast to `PageBean<GoodsInfoBean>`. I still need to search other files for infix `next` or `getMApi()` call sites. A test should confirm that each of the three functions still posts its response to the same LiveData as before.